The dialog click handler compares the button against the raw number -1 and builds its toast text with an explicit StringBuilder chain. A reader has to know that -1 means the positive button. Make the code say what it means, with no change in behaviour.

Right now onClick in DialogClickListener switches on the int i and only acts on case -1. In that case it clears VentanaPrincipal.currentWord, reads the word from the hrefs, sets the search field, shows a "Buscar: " toast and starts a SearchWordRunnable thread. The -1 is DialogInterface.BUTTON_POSITIVE, and the class comment even has to explain it. Some of the other classes touched at the same time have the same problem: KeyPressListener checks action 0 and key 66, and WebViewSetupRunnable passes cache mode 2. So the fix is to use the framework's named constant in the case label and drop "-1" from the comment.

The toast text is built with new StringBuilder("Buscar: ").append(word).toString(). I replace it with plain string concatenation, which gives the same result and reads far better. This is a readability pass only. Nothing about the hrefs-length assumption or the exception handling changes. A test would check that only the positive button starts a search and that the toast says "Buscar: " followed by the word.